When the app is pointed at another backend through the tutorhub.server system property, the images in the slideshow are still fetched from the host in their original URLs. Slideshow images should come from the configured server, just as other network images do, so that testing against an alternate backend is consistent.

Right now SlideShowView's instantiateItem passes each entry of urls directly to Picasso. That means the host override never applies to it. BitmapManager.download handles this on its own: it reads the tutorhub.server property and replaces the scheme and host with a regex. URLs already contains the same logic in at(). That method keeps the url unchanged when SERVER is null and otherwise swaps in SERVER while keeping the path. It is private, though.

I'd rather not copy the regex a third time into the slideshow. So I'm making URLs.at public, routing SlideShowView's Picasso load through it, and changing BitmapManager to call it as well. That leaves a single rewrite rule. One difference is that URLs reads the property once, into a static field, whereas BitmapManager read it on every call. That is probably fine, because the property is set at startup. With no property set, URLs behave exactly as before. A test should check that URLs.at swaps only the scheme and host and keeps the path.